The sign-up step that sets the password and security questions still calls the bottom-sheet fragments through short methods with unclear names, such as l1, z2, D2, Z0 and f2. It also uses the old names of the shared dashboard helper, the repository's request method and the stored token getter. Those shared pieces are being renamed across the app, so this screen has to follow the new names or it stops matching them.

This should be a pure readability and consistency change. Which sections show, what validation requires, what the request contains and how the sheets behave must all stay exactly as they are.

This activity decides three things from the user config. It decides whether the password block and the security-question block are visible, whether validateInputs checks each block, and whether the submit request sets the matching update flags. Each decision depends on whether the config and its data are non-null and on isSignupFlagSet("password_set") or isSignupFlagSet("security_questions_set"). That check lives on the shared helper, which is being renamed. Other screens are moving to the new name: OtherPersonalInfoActivity and CommonOnBoardingActivity. If this screen keeps importing the old class, the build breaks. So every isSignupFlagSet call here moves to the renamed class with the same arguments and the same negations. The validation conditions and the request-building conditions are meant to mirror each other, so I rename both sets together and leave their logic alone.

The bottom sheets are the other half of the work. All four places call methods with unclear names. The two secret-question pickers, the sign-up-incomplete sheet shown on back press and the "why secret questions" info sheet all work the same way. From how the calls are used, l1 is the "already attached" guard, z2(true) makes the sheet cancelable, D2 shows it with a manager and a tag, Z0 gives that tag and f2 hands over the arguments Bundle. OtherPersonalInfoActivity is getting the same mapping. I replace them with isAdded, setCancelable, show, getTag and setArguments so the intent is clear when someone reads the file.

I keep the order of calls exactly as it is. In both question pickers, activeQuestionSlot is set before the isAdded guard, so the pick is routed to slot 0 or slot 1. The guard checks the previous instance before a new FilterBottomSheet2 is assigned. The sheet is then shown, and its Bundle is built and attached afterwards. The selectedID plus 100 offset for the first picker and selectedID2 plus 100 for the second stay untouched. The sheets created through BundleUtil.showAndCreateArgs keep that helper call. Only the cancelable and argument calls around it change. Whether setting the arguments after show is the right order deserves its own look later. It is outside a rename.

The submit path calls repository.executeApi with ApplicationData.instance.getAuthToken(). The repository method is now executeRequest and the token getter is getAccessToken. I switch both, and the path "v3/set_password/" and the callback target SignUpStep2.this stay the same. I still need to confirm that getAccessToken returns the same token the old getter did and that executeRequest keeps the old method's signature. If either differs, this is no longer only a rename.

Some edge cases have to keep behaving as now. If the config or its data is null, neither validation block runs, the update flags stay false, and the visibility branch does nothing. When only one flag is set, the matching section is hidden and the other is shown. On the question path, getSecurityQuestions is still fetched. On back press, the incomplete-sign-up sheet appears only when bottomSheetFragment is not already added. Because the renamed calls are the standard fragment API, the guard still compares with isAdded and nothing else.

A test should cover each combination of the two flags. For each one it should check which layouts are visible, which fields validateInputs reports as missing, and which update flags and fields end up in SecuritySetupRequest. It should also tap a question selector twice quickly and check that only one sheet opens, with the correct selectedID offset in its arguments. It should check that back press shows the incomplete sheet only once. Finally, it should check that the set-password call carries the access token.